An analytics event should be sent exactly as it looked when the app recorded it. Right now the payload is rebuilt each time the queue is saved or flushed. Anything that changed in between ends up in what gets cached and sent, and only the user info is protected from this. If an event cannot be turned into JSON at send time, it is quietly dropped from the middle of the queue. Such a failure should show up when the event is recorded, and what is stored and uploaded should stay fixed from that point on. The class comment should also say plainly when an event leaves the cache.

Today `EventQueue` holds the `pending` list plus a `userInfos` map. For each event the map stores a copy of `ElbeLor.getUserInfo()` taken when `addEvent` runs. The JSON itself is only built later, through `toJson`, which calls `model.toJsonEvent(userInfos.get(model))`. That happens on every `saveCache()` and again when a batch is put together. So only the user info is frozen. Everything else the model adds to its JSON is read at whatever moment the cache is written or the batch is built. Events loaded back from the preference cache in `init` have no map entry, so they pass `null` and rely on `CachedEvent` holding its JSON already.

Because serialization is late, a failure also surfaces late. In the send loop, a `JSONException` from `toJson` removes that model from `pending` and `userInfos` and moves on. The event is lost after it has already been cached and accepted. `saveCache` reports the same failure but leaves the event out of the stored array, so what is on disk and what is in memory can differ.

My fix is to build the JSON once, in `addEvent`, and keep it. I replace `userInfos` with a `jsons` map from model to `JSONObject`, filled with `model.toJsonEvent(UserInfo.copy(ElbeLor.getUserInfo()))`. The user info snapshot still comes from the same call as before. If serialization throws, I report it and return before the event enters `pending` or the cache. The caller's event is refused up front, not dropped later. In `init`, each `CachedEvent` gets its entry through `toJsonEvent(null)`, as the old code effectively did. I expect that call to just hand back the stored object, but `CachedEvent` still needs a look to confirm it cannot throw. That matters because the event is put into `pending` before its JSON is stored. I considered keeping the lazy path and adding more snapshot fields next to the user info, but that only copies the model in pieces. Storing the finished JSON is simpler, and it is exactly what gets persisted anyway.

With every pending model guaranteed a JSON entry, the send loop no longer needs a try/catch. It can walk `pending` directly instead of a copy, because nothing is removed while iterating. The `batch.isEmpty()` early return existed only because the catch could empty out the candidates. Without it, a non-empty `pending` always yields at least one model. I still want to check that the earlier part of the flush returns when `pending` is empty, since that path would otherwise reach the send code. `saveCache` now reads `jsons.get(model)` straight from the map. After a send, models no longer in `pending` are removed from `jsons`, just as `userInfos` was cleaned before, and `init` clears `jsons` along with `pending`. `jsons` must stay keyed by the same model instances the retry logic uses. Because the map is keyed on the instance, two equal models would collide; I'm assuming `DataModel` does not override equality, which is worth confirming.

The class comment said an event stays cached until the server took it. That was never the whole story, since an event is also dropped after `Config.EventRetryMax` failed attempts. I reword it to say the event stays until it is sent or given up.

Tests should cover these points. Changing the user info, or anything else the model reads, after `addEvent` must not change the cached or posted payload. A model whose `toJsonEvent` throws must be reported and must never appear in `pending` or in `PREF_KEY_EVENT_CACHE`. After a restart, cached events must be sent with the same JSON they were saved with. After a successful batch, the map must no longer hold entries for sent events. The tracking-URL path must still pick a `CustomTrackingModel` alone using the stored JSON.